The busy dialog's dot animation is loaded from a drawable icon id (DrawableIds.drawableIcon) instead of an animator resource, so the dots may not blink as intended. Screen transitions across the app use assorted attribute-style ids. The dots should blink correctly, and every screen should share one clear set of forward and back transitions.

Right now HartProgressDialog loads its shared dot animator with AnimatorInflater.loadAnimator, passing DrawableIds.drawableIcon. The name says it is a drawable, not an animator, so the dots probably never get a proper blink animator. The activities and fragments have a similar mess. They call overridePendingTransition with unclear ids like AttrIds.firstAttr/fourthAttr and thirdAttr/secondAttr, and in places with AttrIds.forwardEnter/backEnter. ContentListEditActivity uses AnimRes.fadeIn and slideFadeRightOut, which point at left_in and right_out.

I'll reshape AnimRes into a single home for these resources. It gets backEnter and backExit (left_in, right_out), forwardEnter and forwardExit (right_in, fade_out), and dotBlink pointing at R.animator.dot_blink. The dialog then loads dotBlink. I'm not just patching the dialog with a raw R id because every caller needs the same named pairs. That also means updating every AttrIds and old AnimRes use, and I still need to check the files I haven't touched yet. R.animator.dot_blink has to exist as an animator resource, or the inflater will fail. A test should check that the dialog's animator inflates, and that each back or forward navigation uses the matching pair.